Every service binder, including the one for IMusicStoreService, implements a builder interface called fe1, a name that says nothing about its role. Anyone writing or reading a binder has to look it up. I want it to have a descriptive name, such as AxisPointBuilder, that binder code refers to.

Right now IMusicStoreService$$AxisBinder imports com.bytedance.bdtracker.fe1 and implements fe1<IMusicStoreService>. It overrides buildAxisPoint(Class<IMusicStoreService>), which per its doc comment supplies MusicStoreApiService. The interface's only visible contract is that single method, so "builds an axis point" is what the name should say. I am renaming it to AxisPointBuilder in the same package. I am not adding a second interface next to fe1, because that would leave two names for the same contract, and Java binders cannot use a Kotlin typealias anyway.

The rename has to reach every binder at once, in both Java and Kotlin: HTTP, image, camera core, login, crash, statistics and the rest. The interface declaration and any code that looks binders up by that type probably need the same update, which I still need to check. While I am in these files I am also giving the unclear implementation names descriptive ones where I know their role, for example ad becomes ForegroundMonitor and ve1 becomes CrashServiceImpl.

Nothing about behavior should change. The method name, the parameter types and what each binder returns all stay the same. A build of the whole project is the real check that no reference to fe1 remains. A test should confirm that buildAxisPoint on this binder still returns a non-null IMusicStoreService of the expected implementation.